The TR storage permission screen still depends on older storage and permission helpers, a per-screen binding class and a click utility, while the rest of the app has moved to one shared storage-access check and one shared list of storage permissions. As a result, this screen can drift from the regular storage permission screen and the download button about when storage permission counts as unnecessary or as granted. It may also fail to build against the updated modules. The screen should use the same shared check, permission list, layout binding and view utilities as the others, with unchanged behaviour for users.

Today `TRStoragePermissionActivity` binds through `ActivityStoragePermissionTrBinding` and writes the app-name description into `tvDescription`. It decides `accepted` by calling `StoragePermissions.hasAllPermissions()` from the `storage` package. If that returns false, it walks `PermissionList.requiredPermissions` and treats a null from `firstOrNull` (no ungranted permission) as accepted. The permission result handler for request code 1 reuses the same pair. It short-circuits on the storage check, otherwise finds the first ungranted permission from `requiredPermissions.take(size)`. After a denial it counts permissions for which `shouldShowRequestPermissionRationale` is false, to decide whether to show a dialog instead of finishing.

The need is consistency. The sibling `StoragePermissionActivity` and `DownloadClickListener` now both go through `storage.StorageAccess.isPermissionFree()` and `permissions.StoragePermissions.storagePermissions`. The download listener used to ask `isScopedStorage()` at that exact spot, and the sibling's comment treats a true result as "all the permission granted". So the shared check probably means "this device needs no runtime storage permission", and this screen should ask the same question with the same list. Otherwise the screens could disagree about whether to prompt.

I'd rather import `permissions.StoragePermissions` under the alias `PermissionList`, and `app.util3.ViewUtils` under the alias `ClickUtils`, than rewrite every call site. The sibling file already uses `import ... as` to keep its call sites stable. That keeps the edit to member names (`storagePermissions`, `isPermissionFree`) and leaves the control flow untouched, which is what I want for a behaviour-preserving change. Renaming the locals everywhere would add churn without changing meaning. The binding moves to `app.databinding.WelcomeBaseBinding`, and there the description view is `tvHint`. I still need to confirm that this layout exposes everything else the activity touches, such as `viewModel` and its `accepted` field and the buttons. I also need to confirm that `ViewUtils` offers the members this file calls through `ClickUtils`.

Edge cases should behave as before. An empty permission list still yields null from `firstOrNull`, so the screen counts as accepted. `take(permissionsCount)` still spans the full list. If every permission still has a rationale to show, `rejectionCount` stays 0 and the non-dialog path is taken. The one real semantic question is whether `isPermissionFree()` returns true in the same situations `hasAllPermissions()` did. If it only reflects the platform level and not grant state, the per-permission fallback still covers granted permissions, so acceptance should not regress. I'll still compare the two.

Tests should cover these cases. When `isPermissionFree()` is true, `accepted` is true without any permission lookups, and request code 1 takes the granted path. When it is false and every permission in `storagePermissions` is granted, `accepted` is also true. When one is denied and has no rationale, the confirm dialog appears rather than the screen finishing. A layout check should confirm that the app-name text lands in `tvHint`.